The profile tab is out of step with the rest of the app. The login callback, the profile page and the comment screens now use a shared set of names for the current user, analytics events, debug logging, toasts, the status-bar check and the unread-push flag, but the profile tab still uses the older ones. Tapping the night-mode switch there also does not seem to switch night mode. The profile tab should read the same user, log and toast the same way, and make the night-mode switch actually toggle night mode, so that the screen builds and behaves like its neighbours.

ProfileFragment reads the signed-in user in three places: refreshProfile, handleLogin and onResume. All three use AppState.getInstance().getCurrentUser(). ProfileLoginCallback and ProfilePageActivity are moving to getUserInfo(), and the comment activity is dropping getAccount() for the same getter. The callback reads the user from the same AppState, then compares userInfo.userId with profileFragment.userId, the id that handleLogin stores. Both sides need to get the user through the same accessor. If they don't, the account-changed check compares values from two different sources.

The clearest fault is in toggleNightMode. When the host is a NavibarHomeActivity, it calls registerTopReceiver(). From its name, that method probably registers a broadcast receiver and does nothing to the theme. That would explain why the switch has no visible effect. The fix is to call the activity's toggleNightMode(). The Analytics.logEvent("nightModeSwitch") call after it stays as it is.

The other edits bring the fragment onto the names its neighbours use. In handleLogin, Analytics.logSourceEvent becomes Analytics.logEvent, with the same activity, event name and "pageNaviProfile" source, and ProfilePageActivity and the comment activity are converging on logEvent too. Logger2.log and Logger2.d become Logger2.debug. ToastUtil.showToastById becomes ToastUtil.showToast, the same rename ProfileLoginCallback gets. In onResume, the push dot reads hasUnreadPush instead of hasNewPush. The status-bar padding check swaps ActionBarCompat.isLegacyMode() for StatusBarUtil.hasSmartBar(), and the comment activity's import goes the same way. I should check that hasSmartBar returns true in the same situations isLegacyMode did. Otherwise the padding branch could flip on some devices.

I'm not adding compatibility shims that map the old names onto the new ones. That would leave two ways to do each thing, and the sibling classes are already switching outright. Call sites for these old names in other classes, which are not part of this work, still need a check. ProfilePageActivity's loadAvatar is moving to PushConfig.isXiaomiBuild, the name this fragment already uses, so the Xiaomi branches here stay the same.

The edge cases should behave as before. refreshProfile and onResume still guard against a null user. handleLogin dereferences userInfo without a check, as it did before, so getUserInfo() needs to return a non-null user whenever the login row is clickable, just as getCurrentUser did. Guest detection still uses the "HG_" prefix on userName. An activity-page URL that is empty or shorter than 8 characters is still refused. The no_activity toast still appears only when DeviceState reports an activity count below 1. The wemedia page still skips the shared slide transition by returning early. The pushFlag null check still covers onResume running before bindViews.

For tests, the first is that the fragment compiles against the current AppState, Analytics, Logger2, ToastUtil and StatusBarUtil. In behaviour, tapping the night-mode switch inside NavibarHomeActivity should change the theme, and should log nightModeSwitch once. The push dot should be VISIBLE when hasUnreadPush is true and GONE otherwise. A guest user, meaning a name starting with "HG_", should get the Xiaomi default avatar on a Xiaomi build and the normal default otherwise. A login that comes back with a different userId should refresh the profile. A short activity URL should show the toast only when the activity count is below 1.